In the autoplay branch of the audio screen's item handling, a local Intent called autoPlayIntent and a local PendingIntent called autoplayIntent differ only in the case of one letter. A reader, or a careless edit, can easily pick the wrong one when queuing the download or filling the cache service's extras. Rename the PendingIntent so the two are clearly distinct, with behaviour unchanged.

Right now the code builds an Intent, autoPlayIntent, and puts a PLAYLIST_LOAD_INTENT PendingIntent extra on it. It then wraps that Intent with PendingIntent.getService using requestCode and stores the result in autoplayIntent. That variable is null-checked, passed to cacheService.enqueueDownload with item.uri, false and true, and in the fallback path put as the AUTOPLAY_INTENT extra on cacheIntent before startService. The two names differ only by the capital P, and one holds a plain Intent while the other holds a PendingIntent. Swapping them would still compile wherever either type is accepted, such as putExtra, so the mistake would not show up at build time.

I'll rename the PendingIntent to autoplayPendingIntent, because the type in the name removes the ambiguity. I'm leaving autoPlayIntent alone, since that is the Intent being constructed and it reads naturally. The rename touches only the declaration, the null check, the enqueueDownload call and the putExtra argument, all within this block. The extra keys, flags and control flow stay the same, so there is no new behaviour to test. I only need to confirm that it compiles and that no other use of the old name remains in the method.